TextBuffer contains several local variables that are assigned and never read: copies of position and length, and a concatenation of text with left. They clutter the methods and trigger unused-variable warnings. They should go, with no change in behaviour.

Several TextBuffer methods store a value in a local that nothing reads. pos3 copies position right after it is recomputed. pos and len2 copy fields inside blocks guarded by text != null or localText.equals(localText). joined builds text + left in a branch that has already returned if left is non-null, so left is null there. These look like leftovers. Reading an int field has no side effects. Concatenating strings cannot throw, because Java turns a null operand into "null". So dropping these locals changes nothing observable. I keep every assignment to a field and every early return, and combined stays because later code uses it. The text != null block becomes empty. I leave it in place rather than reshaping the control flow in a pure cleanup.

Other classes, including another TextBuffer, get the same cleanup. A test should check that position, text and the early-return paths give the same results as before.